The wallet screens cannot do two things today. The code dialog has no state to hold the wallet code the user types, which the submit action needs to send. The payment-request dialog's answer has no handler to run, so the balance never refreshes afterward. Both should work.

WalletViewModel holds a few Compose-style states built in the constructor: isLoading, amount, showDialog and token. It also exposes isRefreshing and getMessage(), which returns amount, under the names the coroutines use. The code dialog probably reads a field called code, and SubmitWalletCodeAction sends it as the message. The payment-request dialog's answer probably calls a confirm() method. Neither exists on the view model, so those callers have nothing to bind to. The typed code and the message are the same text. So I make code an alias of amount rather than a new state, which keeps getMessage() and the dialog in sync.

The alias has to be assigned in the constructor right after amount is created. A field initializer would run too early and capture null, the same concern that PaymentsViewModel's aliasing notes. For confirm(), the request may have changed the balance, so it just calls loadWallet() again instead of patching token by hand. A test should check that code and getMessage() return the same state object, and that confirm() triggers a fresh wallet load.